The home screen's primary and secondary button bindings read their display flags through a versionData accessor that no longer matches how the data layer exposes the version payload. The buttons should keep being gated on the server's displayPrimaryButton and displaySecondaryButton options, obtained from the current version data.

Today bindPrimaryButton and bindSecondaryButton in HomeController first clear the binding. Each then returns early unless two things allow the button: the server flag, read as DataLayerRegistry.versionData.homeOptions(), and the matching resource boolean (allow_home_primary_button or allow_home_secondary_button). The flags are meant to come from the version object that getVersion() returns, so I switch both call sites to DataLayerRegistry.versionData.getVersion() and read displayPrimaryButton or displaySecondaryButton from it. I keep homeOptions() out rather than adding a shim for it, because both callers just want a field on the version. Whether getVersion() can return null, and what the button should do then, still needs a look.

The rest stays as it is. The early clear still leaves an empty binding when a button is hidden, and the resource check is unchanged. Another file is also being adjusted, for Runnable callbacks and a typed findView, so this fits a wider cleanup. A test should cover both flags: with each one true or false, and with the resource boolean allowing it or not, the button is bound only when both allow it, and otherwise the binding stays cleared.